Several Robolectric screen tests each carry their own identical private polling helper. It idles the main looper, sleeps briefly, gives up after ten seconds and fails with "timed out". Because the copies are pasted into every test class, any fix or tuning to how tests wait for asynchronous API or database work has to be repeated by hand and can drift between files. I want one shared way for these tests to wait on a condition, with the same behaviour as today, so the test classes lose the boilerplate and future changes to waiting happen in one place.

Right now WeatherMapScreensTest, TideActivityTest, RockFishingTempTest, HistoryMsgActivityTest, NearOceanTest and probably others each define a private static waitFor(BooleanSupplier). The helper loops until the supplier is true or about ten seconds pass. On each pass it idles the main looper and sleeps 20 ms. After the loop it idles the looper once more and asserts the condition with the message "timed out". The tests use it to wait for ListView counts, TextView text, toasts, Room rows, a saved radar image on disk, and setting::isFinishing. The copies are the same apart from small import differences, such as fully qualifying BooleanSupplier in TideActivityTest.

I am moving this into a static waitUntil on the existing Screens class in gov.cynenex.trfinapp and importing it statically in each test. That fits better than a JUnit rule or a base test class. The tests already mix different runners and setup, and a static import changes nothing about how they are structured. The call sites stay one-liners that only change the method name. The shared version must keep the current semantics. The poll only idles and sleeps while the condition is false, so a true condition exits straight away. There is always a final main-looper idle before the assertion. The interrupt status is restored rather than swallowed. The deadline and "timed out" message stay the same, so failures read as they did before.

In each test class I drop the private helper along with the imports it alone needed. In TideActivityTest, RockFishingTempTest and HistoryMsgActivityTest that means assertTrue, shadowOf and Looper, plus BooleanSupplier in the latter two. In WeatherMapScreensTest I remove only the BooleanSupplier import. The other imports there, like NearOceanTest's shadowOf and assertTrue, stay because the test bodies still use them, for example idleFor and receiveResult. I still need to check that Screens exists and is reachable from the test source set.

No new test is required. The existing suites pin the behaviour: the tide and rock-fishing screens showing server data, the network-failure toast, the history list surviving a failed request, and the radar-save flow. They should pass unchanged against the shared helper.